Every request task in the networking layer hardcodes its own full endpoint address, and the hosts in those addresses don't even agree with each other. Switching environments or correcting a host means editing each task separately. I want all requests built from one configurable host plus a shared set of endpoint paths.

Right now AccountInfoGetTask.Request passes a literal absolute URL to the RequestValueAdapter constructor for the saveOrGetAccountSetting endpoint. Its sibling tasks do the same, and their hardcoded hosts differ: some point at one domain and some at others. That mismatch is the real problem. Retargeting the app means hunting through every task, and it's easy to miss one and leave a request pointed at a stale host. The fix is to build each URL from Config.APIHOST plus a path constant in Api. For this task that's Api.WALLET_SETTING. The withdraw-setting task hits the same endpoint, so it should use the same constant.

I'll keep the per-task constructors as they are and only change the argument passed to super. The encoding of companyName and the request body stay untouched. I still need to check that Config.APIHOST and the paths in Api join without a doubled or missing slash. I also need to confirm that the API paths keep the reclaim/api prefix. A useful test would construct each Request and assert that its URL equals the expected host plus path.